The renderer base class and the render-pipeline package that the camera input engine sits on have been reorganised. Lifecycle hooks, task-posting methods, the render-state buffer field and the location of the render-events class all have new names. The camera input engine still uses the old ones, so it no longer builds against the new pipeline. Bring it in line so camera preview keeps working as it does today. The surface texture must still be created on init and freed on release. Frame acquisition must still run on the GL thread, and both texture matrices must still be filled each frame.

Today CameraInputEngine overrides the old renderer lifecycle. onPrepare calls initSurfaceTexture after super, and onDestroy calls deleteSurfaceTexture after super. onStart and onPause simply delegate, and so do postRunnable and runOnGlThread. releaseFrame queues tryAcquireFrame through eglEngine.queueEvent, because updateTexImage has to run on the thread that owns the texture. packRenderParams reads context.state.renderBuffers and points both originalTextureMatrix and textureMatrix at transformMatrix. None of these names line up with the reorganised pipeline any more, and RenderEvents now lives under render.pipeline rather than render.arch.

I'm renaming rather than wrapping or adding compatibility shims. Every override carries @Override, so the compiler will flag any name I miss. Keeping the old names as forwarding methods would only hide drift from the base class. The hooks map as onPrepare to onInit, onDestroy to onRelease, onStart to start and onPause to stop. The posting helpers become postRenderTask and runOnRenderThread, and the buffers are now read from context.state.buffers. For releaseFrame I'm posting through engine.postTask, which I expect is the base-class handle to the same GL engine. I still need to confirm it runs on the thread that owns the SurfaceTexture, since otherwise updateTexImage would break. The super-then-own ordering in onInit and onRelease stays the same, so the texture is still created after base setup and deleted after base teardown. The aliasing of the two matrices is untouched, and its comment still holds.

Other subclasses of PreviewRenderer and any callers of the old public names probably need the same renames, so I'll search for them. A test should check a few things. After init a SurfaceTexture exists, and after release it is gone. releaseFrame causes tryAcquireFrame to run on the render thread and not on the caller's thread. After packRenderParams, both matrix fields refer to transformMatrix.